The server picker no longer fits the rest of the app, so it fails to compile and can't be used. Its list items use an old argument name. Utils no longer keeps any "watched a rewarded ad" state. The fragment also isn't wired into dependency injection the way the main, splash and paywall screens now are. I want the picker to build and behave as before. Tapping a server should send a non-premium user who hasn't watched a rewarded ad to the paywall. Everyone else should go on to switch servers, using the rewarded-ad record the app already persists.

Right now `ChooseServerFragment` extends plain `Fragment` but still relies on an injected `sharedPreference`. The main, splash and paywall screens have moved to hand-written `Hilt_*` base classes. Each one injects the fragment once in `onAttach` through `VPNMasterApp_SingletonComponent` and supplies the component's view model factory. To match them, I'm switching this fragment to extend `Hilt_ChooseServerFragment` and dropping the now-unused `Fragment` import. Without that base, `sharedPreference` stays null, and `activityViewModels` probably wouldn't get the component's factory either.

`onServerClicked` gates on `Utils.watchedAdVideoUntil`, but the new `Utils` only exposes the `isPremiumBought` field and method. I don't want to bring back a timestamp in `Utils`, because that would only live for one run. Instead I'll read the persisted flag with `sharedPreference?.getBoolean("video_watched")`. The comment will name that key, so the paywall rule stays the same in meaning: not premium and no rewarded ad watched means go to the paywall. I still need to check that `SharedPreference.getBoolean` takes only a key, and where "video_watched" gets written. Separately, `ServerItem`'s constructor parameter is now `serverModelItem`, so every place the list is built (the ad row and the normal rows, with or without ads) has to use the new name.

One edge case: if injection hasn't happened and `sharedPreference` is null, `!= true` is still satisfied. A non-premium user then lands on the paywall rather than crashing, which is fine. A test should cover three cases. A non-premium user with the flag false or missing navigates to `paywallFragment`. The same user with the flag true reaches the switch path, including the confirmation while connected. A premium user is never redirected.